In Homepage, the verse-of-the-day handling calls the verse number a "version". The static field is versionNumber, the local is versionActivated, the intent variable is hintent, and a comment refers vaguely to "third value 16". Anyone reading or touching this code can easily take the third number for a Bible translation or version when it is actually the verse within the chapter. I want the names and comments to say what the values really are, with no change in behaviour, so the code stops misleading whoever works on it next.

loadVerseFromIntent reads three short extras, "book", "chapter" and "version", each defaulting to -1. It stores them in the static fields bookNumber, chapterNumber and versionNumber. It passes the third value, cast back to short, to bibleDatabase.getVerse, and uses it after the colon when building the " Book chapter:verse " reference. So the value is plainly a verse number, but both the field and the local call it a version, and the comment dodges the question by saying "third value". The intent variable hintent is also an unclear name. This is a naming problem only, and it belongs with the similar renames I'm doing elsewhere, such as mcontext to context and the list and adapter names in QuoteDatabase and PopularVersesDetail.

I'll rename the field to verseNumber, the local to verseActivated and hintent to intent, and fix the comment to say "verse 16". The extra key stays "version". It's a string contract with whatever sends this intent, probably the alarm or notification path, and renaming it would mean changing the sender in the same step, with a risk of silently getting -1. Keeping the key leaves the old word visible, but it keeps the rename purely local.

The field is public static, so anything else that reads Homepage.versionNumber has to be updated too. I still need to search the project for other uses before I'm done, and a compile will catch any I miss. Behaviour must stay identical: the same extras and defaults, the same getVerse call, and the same reference string. A test would launch Homepage with book 1, chapter 3 and "version" 16. It would check that verseNumber is 16 and that verseReference ends in "3:16 ".